The lambda parameter in the `UpdateDownloader` check of the `downloadUpdates` system property is spelled `downloadUpates`. Other files carry similar misspelled identifiers. The names should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must stay the same.

In `UpdateDownloader` the code reads the `downloadUpdates` system property through `Optional.ofNullable`. It maps the value to "not equal to false, ignoring case" and falls back to true when the property is missing. The lambda parameter is named `downloadUpates`, which drops a letter. It is only a local binding, so renaming it to `downloadUpdates` is purely cosmetic. The parameter now has the same name as the property string, but a lambda parameter cannot clash with a string literal, and the surrounding lines show no local with that name. The condition, the scheduler creation and the check timing all stay as they are.

I am cleaning up the same kind of typo in other files in the same sweep. In `BackupService`, `segmentsSugested` becomes `segmentsSuggested`. In `FriendFinder`, `createOldestAceptableAddressUpdateTime` is a private method, so its single call site changes with it. In `PollFromClientConnectingStrategy`, `connectionDidNotAlreadyExists` changes in all four places it is used. No new tests are needed. The existing tests and a clean compile will be used to confirm nothing changed except the names.